On the game start screen, three taps are supposed to give audio feedback and stay silent instead. They are starting a game when moves cost no energy, opening the token store, and the token pulse before the game opens. Their sound ids (1018 and 1051) are passed to an action-logging call, not to the app's sound playback. These taps should play their sounds the way other screens are being changed to do.

The screen's analytics calls should also refer to the counter and phylum enums the same way the neighbouring fragments do. The events tracked must stay exactly the same.

Right now `GameStartFragment` calls `AnalyticsTracker.getActionLogger().logAction(...)` in three places. It uses 1018 in the "moves cost no energy" branch before `showGame()`, 1018 again at the top of `showTokenStore()`, and 1051 at the start of `tokenPulse()`. These read like sound cues attached to taps, but they reach a logger, so nothing is heard. Other screens have the same kind of mismatch. The tournament statistics dialog starts a session timer with 1018. The daily challenge results fragment reports event 1112. Those are being moved to `AnalyticsTracker.getSoundManager().playSound(...)` as well. I want this fragment to follow the same path, so every feedback sound goes through one place.

I'm replacing the call target, not adding a sound call next to the logger. Keeping `logAction(1018)` would go on recording a "play" action that is really a sound id and mean nothing to whoever reads the log. The real tracking on this screen already goes through `track(...)` with proper enums, so nothing useful is lost. The ids themselves stay as they are. I don't rename them to constants here, because the other screens pass raw ints to `playSound` too.

The second part is the enum references. This fragment imports `ScrambleAnalytics.ZtCounter` and `ScrambleAnalytics.ZtPhylum` as nested types. The neighbouring fragments refer to counter, phylum, class and family through the `ScrambleAnalytics$ZtCounter` style of type. Why the names take that form is unclear to me, but I'll match it so the `track` calls resolve to the same types everywhere. `ZtKingdom` stays on the nested import, because the daily challenge fragment is also moving kingdom references to `ScrambleAnalytics.ZtKingdom`. That means touching the imports and three call sites: the rematch-decline `track` with `FLOWS`/`REMATCH`/`DECLINE`, the back-press `track` on `CHALLENGE_SCREEN`, and the play `track` on `START_GAME_SCREEN`. The constants passed stay the same.

A few edge cases. In `tokenPulse()` the sound fires before `mPlayButton` is disabled, and that order stays. The comment says both buttons are disabled for the length of the pulse and `onAnimationEnd` enables them again, so there is still one sound per pulse. I should check whether `getSoundManager()` can return null, for example before the app is fully set up, or when sound is muted. If it can, I need to decide whether a guard belongs there or inside the tracker. In `showTokenStore()` the sound plays before the opponent lookup, so it still sounds even if no username is found.

For tests, I'd check that each of the three paths asks the sound manager to play 1018, 1018 and 1051 respectively, and no longer calls the action logger. I'd also check that the rematch-decline, back-press and play events still reach `track` with the same counter, kingdom and phylum values as before. That shows the reference change did not change which events are recorded.